When the user-info screen receives the user's company data more than once, the company tabs are rebuilt each time and the same pager fragments get added again. The company tabs should be set up once per screen, so repeated answers do not duplicate pages or cause fragment conflicts.

Right now, every time the company data comes back, I create a fresh MyCompanyInfoFragPagerAdapter from getSupportFragmentManager() and userEmpInfoList. I set it on viewpagerUserInfo and call setupWithViewPager on tabCompany. This only happens when the list is non-empty. If that callback runs again, for example on a refresh or a repeated request, the new adapter hands the same pager fragments to the fragment manager a second time. I think that is the cause of the duplicated or broken company pages.

The simplest fix is to build and attach the adapter only while mAdapter is still null. Later answers still update etName but leave the tabs alone. One drawback is that a later answer with a different company list will not refresh the tabs. Handling that would need the adapter to accept new data, which I am not adding here. A test should deliver the data twice and check that the tab count and fragments stay the same as after the first delivery.